ObjectPool declares a MAX_SIZE constant of 20 for its pool cap, but the queue capacity and the release check both still hard-code 20. Anyone changing the cap has to find all three places. The pool's size should be defined once so the limit stays consistent.

Right now ObjectPool has a private static final MAX_SIZE set to 20. keyPool is built with Util.createQueue(20), and release() only offers the object back when keyPool.size() < 20. The constant is there, but nothing in the lines I'm touching reads it. If someone edits MAX_SIZE, the queue's initial capacity and the release cap won't follow, and the pool silently keeps its old limit. I'll have both places use MAX_SIZE. I'm not introducing anything new, since the constant already exists and is private to the class.

Behaviour doesn't change. The comparison stays strictly less-than, so at most 20 idle objects are kept and further releases are dropped, exactly as the comment in release() says. That comment still says 20, so I'll check whether it should point at the constant instead. Any test should pin down that the pool accepts objects until it holds MAX_SIZE of them and drops the next one released. This matches the other places being cleaned up the same way, where a named constant replaces a hard-coded literal.